Every Robolectric test class in the app repeats the same lifecycle boilerplate. It calls AppDriver.newProcess() and AppDriver.startBackend() in a @Before method and AppDriver.stopBackend() in an @After method. The add-content tests also lean on AddContentDriver helpers such as mainScreen(), poll(), profile() and fragment(), which copy general app-driving steps. This duplication makes the tests noisy and lets fixture setup drift between classes. I want one shared way to get a fresh process with a running stub backend, and one shared set of driving helpers, so each test only states what is specific to it.

Right now each test class starts a new process and the stub backend in setUp and stops the backend in tearDown. The add-content tests then reach the main screen through AddContentDriver.mainScreen(). They sync through poll() and open a profile through profile(). Those helpers belong to the add-content package, yet what they do is general app driving. Any class that forgets tearDown, or orders the start calls differently, gets a leaking or inconsistent backend.

I'll turn the process-plus-backend lifecycle into a JUnit rule on AppDriver, AppDriver.Backend, and declare it as a @Rule field in each class. A rule ties start and stop together, so the stop can't be forgotten. It probably also runs around @Before, so setUp can count on the backend already being up. That ordering still needs a check against the rule's implementation. A base class would work too, but it locks the tests into one hierarchy, and a rule composes better.

The scenario steps move onto AppDriver with names that say what they do. startAgreedAndSynced replaces mainScreen, runManualSync replaces poll, and openProfileFromNotification(poiId, "list") replaces profile. fragment also moves to AppDriver. Classes that still need a custom start keep their @Before and drop only the lifecycle calls: ReserveDealTest with DealsDriver, DatabaseInstallTest with AppDriver.start(). AddContentFlowsTest has no shared screen, so its setUp goes away completely. The existing tests stay the check that behaviour is unchanged, and comments, reviews and POIs should still reach StubServer after a manual sync.